Recording a greeting voice on the voice screen does not save it as a greeting. Every recording gets uploaded and saved as a voice signature, whatever purpose the screen was opened for. The greeting-voice flow needs to store its recording through the greeting path so users' greetings actually persist.

After recording, the activity builds a LocalMedia list and calls fileUpload with a hard-coded 1. That number comes back as the type argument of allFileUploadSuccess, where type == 1 calls viewModel.request and anything else calls viewModel.request2. Because the value is always 1, the request2 branch can never run. The screen also has its own type field, which today only selects the title, and which apparently tells a voice signature apart from a greeting voice.

The smallest fix is to pass the screen's type into fileUpload, falling back to 1 when it is null, so the existing branch in allFileUploadSuccess picks the right request. I'd rather do that than read the field directly in the callback, because the callback already receives a type and the upload pipeline is built to carry it through. Both comments need rewording to describe the new mapping. A test should check that type 2 leads to request2 and that a null type still leads to request. How type gets populated from the intent still needs a look.